The screen-driven Robolectric job tests are labelled with bare job numbers: "Job 35", "Job 37" and so on, in class Javadoc and inline comments, plus prefixes like job35_ in test method names. Outside the plan they came from, those numbers tell a reader nothing. The tests should be named and described by the behaviour they check, so reports and code read on their own.

Right now the inventory test's class comment begins "Job 35:". Its only test method is job35_countedInventoryBecomesTheBalance. An inline comment before the journal check starts with "Job 37:". The sibling test classes follow the same pattern: commodity, operations, revaluation, documents journal, settings and service. A test report listing "job35_..." makes the reader look up a numbering that lives nowhere in the project. I'll drop the number prefixes and keep the wording that follows them, which already says what each test checks. The method becomes countedInventoryBecomesTheBalance, and the comment reads "The inventory opens from the documents journal with its counted row."

The cross-references ("Job 37" inside the inventory, revaluation and operations tests) just lose the label. The sentence still explains that this part of the test covers the documents journal. I won't merge or move those journal checks, because this is a naming cleanup with no change in behaviour. The test bodies, the @Test annotations and the @Config qualifiers stay as they are. The renames should be checked across the remaining job tests for leftover "job" references.